The view binding classes for row layouts such as RowCurationBinding look up their child view IDs through `R.id_2` rather than the standard `R.id` class. The IDs should resolve through `R.id` so these bindings refer to the same identifiers as the rest of the app and bind correctly.

Right now RowCurationBinding.bind reads every child ID from `R.id_2`: btnAction, btnMore, rv_content, title_header and tv_row_title. Its sibling bindings, RowCurationDarkBinding, RowCurationListBinding, RowChatBinding, RowChatRoomBinding, RowContent2LineBinding and RowCommentBinding, do the same. I can't tell why the name `id_2` is used. The resource IDs the layouts declare are expected under `R.id`, so every lookup should point there. Rewriting the class reference is enough. I keep the lookup order, the types, the `missingId` break logic and the null checks exactly as they are, so the first missing view is still the one the exception reports.

The same change has to go into every binding class that uses `R.id_2`, not only this one. I'll also search the project for any remaining references to `id_2`. A test should inflate each row layout and bind it without an exception. It should also check that binding a layout with a missing child still names that child's `R.id` value.